The specification-edit fragment in the merchant app no longer compiles. Its imports point at packages and classes the project does not use: a view-injection library (`com.injector.core`), and old locations for `Logger`, `ComponentFactory` and `ActionCode`. The rest of the merchant module is moving onto xUtils view injection and the current package layout, and this fragment has to match. It should build again and bind its list view and "add specification" text view exactly as before, with no change in behaviour.

Right now `SpecificationEditMainFragment` binds `listView` and `addSpecificationView` with `@ViewIdBinding(id = ...)` and calls `ViewInjector.inject(this, contentView)` at the start of `initViews`. That API comes from `com.injector.core`. The fragment also imports `Logger` from `com.xw.base.log`, `ComponentFactory` from `com.xw.common.factory`, and `ActionCode` from `com.xw.merchant.action`. The sibling fragments being reworked alongside it, `SelectSuitShopFragment`, `EditOnSaleTaskFragment` and `ManageMessListFragment`, all move to xUtils `ViewUtils`/`ViewInject` and `com.xw.common.manager.ComponentFactory`; `SelectSuitShopFragment` also moves to `com.xw.base.util.Logger`, and it and `EditOnSaleTaskFragment` move to `com.xw.merchant.constant.ActionCode`. So the fix is to follow that convention, not to keep a separate injector alive for this one file.

The swap is mechanical. `@ViewIdBinding(id = R.id.x)` becomes `@ViewInject(R.id.x)` with the same ids, and `ViewInjector.inject` becomes `ViewUtils.inject` with the same arguments. The inject call stays first in `initViews`, before `listView.setAdapter(adapter)`, so the fields are filled before anything uses them. I keep both fields `private`, as the other fragments do. I still need to confirm that xUtils injects private fields, probably through reflection. I also need to check that every `ActionCode` constant and `ComponentFactory` method this fragment uses exists under the new package. In `ManageMessListFragment` the `isSame` method is renamed to `matches`. I should scan this file's body for any `isSame` call on an `ActionCode` value and update it.

A test should confirm that the fragment builds, that both views are non-null after `initViews` runs, and that the adapter is attached to `listView`.